The observer callback in the audio package refers to the Kotlin Unit value and the coroutine scope type through short names whose meaning is unclear, unlike the sibling coroutine classes. It should use the standard Kotlin names so it reads the same and behaves exactly as before.

ObserverLauncher receives a Throwable and ignores it. It launches ObserveLifecycleCoroutine through CoroutineLaunchKt with the view model, the observer and mode 2, then returns y_2.a. The sibling coroutine classes treat y_2.a and Unit.INSTANCE as the same value, and G_2 and CoroutineScope as the same type. So the return value is the Unit singleton under a name that says nothing. I import kotlin.Unit and kotlinx.coroutines.CoroutineScope in place of the short imports and return Unit.INSTANCE. That matches how FetchBitmap, HideMiniPlayer and SetMiniPlayerTitle now spell these types. I am not adding a local alias, because that would keep this file out of step with the others.

Behaviour must not change. The launch call and its arguments stay the same, and s0_2 stays imported. Once the G_2 import goes, any remaining G_2 use in the body will stop compiling. I still need to check the parts of the class I am not editing, and ObserveLifecycleCoroutine still casts to G_2 and g_2. A test should pin down that invoking the callback launches the coroutine and returns Unit.INSTANCE.